The freight approval screen breaks when the server is down or answers with an error status. If the first load of the list fails, the loading overlay never goes away. Before a tab exists, for example because the load failed or the user is not an approver, tapping the check-list button, the select-all box or typing in search can crash the screen. A batch accept or reject that gets an HTTP error is treated as if a result had arrived. The screen should hide its loader, ignore those controls until a tab exists, and report error statuses as failures so the rows stay in place.

Today, when the first load fails, the handler logs the exception through ErrorLog.Log and does nothing more, so the loader stays on screen over everything. The check-list button click, the select-all onCheckedChanged listener and onQueryTextChange all call straight into selecteTab. That field is only set once a tab exists, which does not happen before the list loads or for a user who is not an approver. In those cases each of these controls would throw a null pointer exception. I will hide the loader after that try/catch so it goes away whatever the outcome. I will also make the three controls return early, or skip the call, when selecteTab is null. The check-list toggle must return before it flips isChecked; otherwise the bar and select-all state would drift from a tab that does not exist.

The second cause is how Retrofit behaves. It calls onResponse for non-2xx statuses too, and in that case response.body() is null. Both SetAirFreightApproval callbacks, for the accept and the reject path, read the body as a String and go on as if the server had answered. I could test isSuccessful() and show an error in place. But a 2xx with an empty body also gives null, and onFailure already has the error handling for these calls. So on a null body I will call onFailure(call, new HttpException(response)) and return. The message then starts with the status, "HTTP 500" and so on, and it goes through the same error path as a network failure. I will update the comment in the first callback: it says selection mode is reset whether or not the server accepted the batch, and an error status now goes to onFailure instead. Whether onFailure closes selection mode and hides the save loader still needs a look.

The same null-body guard belongs in the getAirFreight callback of the freight fragment, where model.getAirFreightList() would otherwise fail. It also belongs in the adapter's per-row approval call. The adapter additionally needs its recycled checkbox listener and remarks watcher fixed, so remarks stay with the row they were typed on.

The tests should pin down the following. With the server stopped, the loader ends up GONE, and tapping check-list, select-all and searching does not crash and leaves the bottom bar GONE. With the server returning 500, a refresh reports failure, the error panel shows text starting with "HTTP 500", the save loader goes away after a batch accept and reject, and the rows stay in the list.